The router core's route-entry type has been renamed to `RouteMethod`, but the route modules still refer to the old `RouteEntry` name. That covers both the `registerMethods` signature and the nested `RouteParam` references. As a result, modules such as the message-center one no longer compile against the router core. Every route module needs to use the new name, with the same registered methods and parameters, so the project builds again.

Right now this module overrides `registerMethods(List<RouteEntry>)` and registers two methods on `com.lanvitor.sysmsglib.MessageTypeBridge`. The first is `getMessageTypeList`, which takes a required int `__RouterId__`. The second is `deleteMsgType`, which takes `__RouterId__` plus a required String `code`. Each registration is an anonymous subclass that overrides `invoke(Map<String, Object>)`. Since the core now names the type `RouteMethod`, the override signature must match exactly. Otherwise it stops being an override, and the abstract method in `RouteModule` is probably left unimplemented. So I change the list's generic type, the constructor calls, and the `RouteParam` array and element references to the new name.

I keep every argument exactly as it is: the owner class, the `false` flag, the `void.class` return type, the method names, and each parameter's name, type and optional flag. Only the type name changes. The `invoke` bodies stay as they are. The other route modules, including the activity-route ones that use `ActivityRoute.createRoutes`, need the same rename so nothing still points at the old name. A plain rename fits better than keeping an alias in the core, because an alias would leave two names around for the same thing. The main check is that everything compiles. After that, a test should confirm that both methods still register with their parameter lists unchanged and that `deleteMsgType` still requires `code`.